When the desktop handlers are registered more than once, each registration adds a further "application reopened" listener. A single reopen event then gets logged once per earlier registration. Registering handlers again should leave exactly one reopen listener in place, so a reopen is handled and logged once.

In registerHandlers, the reopen handler is registered on every call, whether or not URI opening is supported. Today it is a fresh AppReopenedListener lambda passed straight to desktop.addAppEventListener. Each call therefore produces a new listener object. Nothing ever removes the earlier ones, so if registerHandlers runs again they pile up and "Application reopened." is logged once for each. The quit handler goes through setQuitHandler, which replaces the old one, so only the reopen listener has this additive behaviour.

My fix is to keep the lambda in one final field, reopenedListener, and to call removeAppEventListener with it before addAppEventListener. Removing a listener that was never added should probably be harmless, so the first call still works. A "registered already" boolean is the other option, but the remove-then-add pairing keeps the method idempotent without any extra state. The listener is now per instance, so two DesktopEventHandler instances would still each add their own. A test should call registerHandlers twice and confirm that a reopen event is handled only once.